The alarm-restoring class and several of its neighbours depend on helper types from small, unclearly named packages (f2, s2 and others) for the unit return value and for null checks. The Kotlin classes in the app use the standard Kotlin runtime, so the two halves do not share the same unit type or null-check behaviour, and these helper packages are a dependency nobody wants to maintain. Alarm restoring should rely only on the standard Kotlin runtime types. It should keep its current behaviour: the same parameter names in null-check failures, the same alarms re-armed, and the same logging when the background task fails.

Today `AlarmRestorer` checks its inputs with `Checks.requireParameter` and `Checks.requireNotNull`. Its background task, `AlarmRestoringTask`, is typed `AsyncTask<Context, Void, Unit>`, where `Unit` comes from `f2`. `startRestoring` builds that task and executes it with the context. `doInBackground` takes the first context, checks it is not null and calls `restoreAlarms`. Any exception, including the one an empty array raises, is caught and logged under `Tools.INSTANCE.getLOG_TAG()`. `restoreAlarms` resets the auto-sync alarm only when auto-sync is enabled and always sets the checker alarms. None of that logic needs to change. The problem is only the helper types it leans on.

I plan to swap the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each `requireParameter` becomes `checkNotNullParameter`, and `requireNotNull` becomes `checkNotNull`. I'm choosing the standard runtime classes over a thin local wrapper. The Kotlin side already uses them, and the other Java classes in this package (the data holders, `RestApiContext`) are moving to the same `Intrinsics` and `DefaultConstructorMarker`. `BackupTools` gets the same treatment: `ArraysKt`, `ByteStreamsKt`, `Charsets.UTF_8`, and `Function2<? super Long, ? super Long, Unit>` in place of its own listener type. With matching types, a `Unit`-typed task or callback can be passed between Java and Kotlin without adapters.

Some details need care. The parameter labels have to stay exactly as they are, including "key" for `alarmKey` and "p0" for the context array, because they appear in failure messages. `checkNotNull` on a null first element raises a NullPointerException inside the try block. The catch handles it, so a null context is still logged rather than crashing the task. I still need to check what `doInBackground` returns and make sure it is the `kotlin.Unit` instance, not anything from the old package. `onPostExecute` keeps its null check on `resultId`. Other callers of these helper packages, such as `ConfirmMailBeforeSyncActivity`, which still imports `N2.l_2`, need a look so nothing mixes the old and new unit types.

Tests should pin down a few things. `removeAlarm` and `saveAlarm` should simply delegate to `Preferences` for a given key, and `saveAlarm` should pass the time through. Null arguments to the public methods should throw NullPointerException naming "prefs", "key" or "context". Running the task with an empty array or a null element should log instead of throwing. `restoreAlarms` should arm the auto-sync alarm only when it is enabled.